Answer cards have two behaviours with no test coverage. On a true/false card, tapping the chosen answer a second time should take it back and disable the commit button again. On a card with only one option, committing should still show the result once the teacher publishes it. Regressions in either behaviour could reach students unnoticed.

In this test class the card tests publish a card through NativePlayer.teacher().publishCard and check the commit button and the result text. What a second tap on a true/false answer does is not pinned down. The edge case of a one-option card, where the result might not render, is not pinned down either. I want one test that covers both. I publish a card with two options, marked true for the judgment type. For each of card_judgment_sure_tv and card_judgment_error_tv, one tap should enable card_publish_commit_btn and a second tap should disable it. Running both answers in a loop covers both paths without repeating code.

For the second half, I publish a card with a single option and tap the first child of card_publish_option_ly. Then I commit and publish the vote result. The test asserts that card_result_publish_bottom_tv shows the card_result_success string. Whether the player code already behaves this way still needs checking when the test runs. It may need a fix in the card view.